The speed dial screen test covers a tile dropped on another tile making a folder, but it never checks what happens when a tile is then dropped onto that folder's tile. That folder-filling path goes unchecked. The model-level test in the speed dial model tests that exercised it is going away, so the coverage has to live in the screen test. The test should show, through the user's own drags, that a tile dropped on a folder tile joins the end of the folder.

At present tileDroppedOnATileMakesAFolderThatTheTrashDeletes adds A and B, drags one onto the other, and checks that the resulting folder holds B then A and that the root lost one child. It then drags the folder tile at count - 2 to the trash and expects count - 2 children with A gone. Dropping into an existing folder is only covered at the model level, through moveItem in tilesAreReorderedAndDroppedIntoFolders. That test is being dropped, so the UI test should drive that path instead, the same way it drives the rest of the grid.

I add a third folder C before A and B, so C sits earlier in the grid and does not get in the way of the A/B drag. After the folder forms, I drag C's tile, located with UserActions.tile(grid, "C"), onto grid.getChildAt(count - 2), which is where the folder tile probably sits at that point. I assert that the folder's titles are B, A, C, which pins the order: the dropped tile goes to the end. Taking C out of the root shifts the folder one slot left, so the trash drag uses index count - 3 and the final child count becomes count - 3. The child count check still confirms the folder tile went to the trash. The class comment is updated to say a folder takes more tiles.